Unpacking a .tar.gz archive with the utility in CompressFileUtils leaves files open when anything goes wrong partway. Possible failures include a source that isn't gzip, a corrupt entry, or a write error on the destination. The archive being read and the file being written can stay open until garbage collection. On a phone that means held file handles and half-written output that other code can't reliably delete or replace. Extraction should release every stream it opened, whether it finishes normally or fails at any point. Successful extraction and the existing rejection of entries that point outside the target folder should keep working as before.

Right now the method opens a FileInputStream on the source, wraps it in a GzipCompressorInputStream and then a TarArchiveInputStream, and walks the entries. Only two paths close the input chain: the check that throws when an entry's canonical path falls outside destDir, and the final tarin.close() after the loop. Each regular entry gets a FileOutputStream wrapped in a BufferedOutputStream, which is flushed and closed only after the copy loop ends normally. Any exception in between skips every close. If the source isn't gzip, the GzipCompressorInputStream constructor probably throws before tarin exists, and the bare FileInputStream is leaked. If tarin.read or bos.write throws mid-entry, both the output file and the whole input chain stay open.

I want one place that always runs. I'll wrap everything after opening the FileInputStream in try/finally. Since the outer streams close what they wrap, the finally only needs to close the outermost stream that actually got built, so (tarin ?: gzin ?: `is`).close() covers all three failure stages. I'll keep the explicit tarin.close() at the end of the happy path, and the close before the outside-dir throw. Closing these streams a second time in finally should be harmless, though I'd like to confirm that for the commons-compress classes. For the per-entry output, Kotlin's use on the BufferedOutputStream is the natural fit. It flushes and closes the file even if the copy loop throws, and it avoids hand-writing a nested try/finally.

I considered calling use on the input chain as well. But the wrappers are built one after another and each step can fail, so use alone wouldn't cover the window where only the FileInputStream exists. Keeping the nullable vars and picking the outermost non-null one handles that. The buffer, destDir/destPrefix computation and the outside-target check stay as they are.

Tests should pin down three cases. A normal archive still extracts with correct contents. A non-gzip or truncated source raises an IOException instead of quietly leaking. An entry escaping the target folder is still refused with the same message. Where the platform allows it, the test can also check that the source and any partially written file can be deleted after a failure.